When a form item's autocomplete suggestions are set more than once, each call leaves its old prefix-matching behaviour attached to the field. Stale item lists keep reacting to typing and the listeners pile up. Only the most recent suggestion list should drive prefix matching.

Right now the `addPrefixMatchWatcher` extension on `EditText` attaches a new `PrefixMatchWatcher` every time it runs. Nothing ever removes the earlier one. So if autocomplete items are set repeatedly on the same `FormItemView`, every old watcher stays live. Each one matches against its own outdated list and could fight the others over the text. I'll keep a reference to the current watcher in a nullable `prefixMatchWatcher` field on the view. Before adding a new watcher, I'll remove that one. Then I'll store the new one.

Calling `removeTextChangedListener` with null on the first call needs a check. It probably just finds nothing to remove, but the nullable argument should be confirmed against the platform signature. One field per view is enough here, because the watcher only ever goes on this view's own field.

A test should call `setAutoCompleteItems` twice and then type. It should show that only the second list's prefixes complete the text, and that the field has one watcher, not two.